The Projects panel loses work in three ways. Settings typed into the configuration part of the New Project dialog are not the ones saved. After New or Edit is saved, the panel's own folder fields, which GO! reads, still show the old folders. A project home whose parent folders do not exist yet, such as the default one the CiteSeer tab uses on a fresh home, is never created. All three should just work.

In the New path, edit shows the dialog and returns at once. setConfig runs only after that, when the frame is already on screen. setConfig probably builds the config view from currentProject, and at that moment currentProject is the object edit returned. So the view the user types into is likely not the one tied to the project that gets saved. I can't fix this by calling setConfig earlier in the New handler, because the project's config is only loaded inside edit. So in edit, just before projectGUI.showFrame, I check whether currentProject differs from info. A new project is not in the map yet, so when it differs I set currentProject to info and call setConfig there. The Edit path already has currentProject equal to info, so it keeps its existing view. With that in place, the later setConfig call in the New handler goes away.

On save, a new project is inserted into projectsMap, but the panel fields are never refreshed, so I call fillInfo(currentProject) afterwards. makeDir uses mkdir, which fails when a parent is missing, so I switch it to mkdirs. The comment in create that claims parents must already exist needs updating too. I also want to check the CiteSeer tab listener, because it probably calls init twice.

Tests should cover three things. A value typed into the on-screen ConfigView during New must end up in solvenor.config. After New or Edit, the panel's dataHomeField must show the saved folder. Selecting the CiteSeer tab on an empty home must create the nested Project and Data folders without showing any message.